On the home screen, the TV channels row and the YouTube trending row cannot be placed among the channel rows. Users who reorder channels should be able to move these two rows too, and have them appear at their saved positions among the channels.

The home screen builds `orderedRows` as pairs of a stored order and a row. It filters `visibleChannels`, then, when recommendations are shown, for each channel whose "channel_" preference is not set to false (it defaults to true) it queries programs and builds a row. The TV channels row (id 3) and the trending row (id 1001) sit in `rows` but are never added to `orderedRows`, so they keep a fixed place no matter how the user ordered the channels. To fix this I scan `rows` for `ListRow` entries with those ids and add them to `orderedRows`, using `getChannelOrder` with the keys "channel_tv_row" and "channel_youtube_trending". That way they sort alongside the channel rows under the same ordering mechanism, and I don't need a separate positioning path.

These rows are pulled out and reinserted alongside the channel rows. So I need to check that the code which removes the channel rows before reinserting them also removes ids 3 and 1001. Otherwise they would appear twice. The reorder settings UI probably also has to list these two keys so users can move them. If neither row is present, the scan adds nothing. A test should confirm that each row lands at its saved position and shows up exactly once.